The playing screen for the digital camera, and the callbacks that serve it, use names that do not say what they hold or do. The cached camera state, the shared default constant, the model calls that send commands and switch the camera mode, the database save helper, and the loading and refresh helpers all have vague or misleading names. This makes the AI-mode and anti-shake reply handling hard to follow and easy to misuse. The wanted outcome is consistent, descriptive names across the activity, its model, the database helper and every callback. Behaviour must stay exactly as it is.

Today the AI-mode callback has two paths. Kind 0 reads the activity's cached CameraParams from mGalvoLixInfo and stores mode "8" in it. It then calls the model's sendCameraInfo with "0" and a PlayingAiResultCallback of kind 1, and it never looks at the Boolean result. On a true result, the default kind toggles the anti-shake button, writes that selection into the cached params, and saves them with RealmDeviceUtil.updateCameraInfo. Then it calls sendPictureMode with "1" if ivModePic is selected, otherwise defaultMode, and replies go to kind 4. Every branch also reads DigitalCamerasPlayingActivity.defaultIndex into an unused local.

The trouble is only the naming. mGalvoLixInfo is really the current camera status. defaultIndex is a default state, not an index. sendCameraInfo sends a control command, sendPictureMode switches the camera mode, and updateCameraInfo saves the device record. Nearby, showLoading(false) is better named as a dismiss, and modeReset really marks that the screen is in preset mode. updateMode only changes long-exposure visibility, refreshState refreshes on the UI thread, and checkGalvoLixInfo returns the current camera status. I'm renaming each at its declaration to cameraStatus, DEFAULT_STATE, sendControlCommand, switchCameraMode, updateDevice, loadingDissmiss, inPresetMode, updateLongExposureVisibility, refreshOnUiThread and getCurrentCameraStatus. I'd rather do that than add wrappers or aliases next to the old names, because two names for one thing would keep the confusion alive.

Because these are declarations in the activity, the model and RealmDeviceUtil, every caller has to move together. That means this callback, PlayingAiResultCallback, PlayingResultCallback3, SwitchCheckListener, ParamSwitchListener, and probably other listeners that I still need to search for. The arguments must not change: mode "8", the "0" argument, the "1"/defaultMode choice, and the callback kinds 1 and 4. The non-null checks on the cached params also stay. The diagnostic text "mGalvoLixInfo!!.mode" in PlayingResultCallback3 is only a message string, so it doesn't affect behaviour. I also need to check whether anything reflects on or serializes these names, such as Realm field names inside CameraParams. That is probably unaffected, since I'm renaming helper methods and an activity field, not model fields.

Since this is meant to be a pure rename, a build is the first check. Beyond that, tests should confirm three things. First, the AI-mode kind 0 still stores mode "8" before sending, and a non-null reply still sets the preset flag and resets the selector to auto. Second, the anti-shake branch still toggles, saves and sends "1" or defaultMode, depending on ivModePic. Third, the reply in PlayingResultCallback3 still passes the stored mode through unchanged before refreshing.